On the forecast screens (cloud, RH-ice, visibility, wind) the valid time shown under an image can stop matching the image itself. The images come from the model run that was current when the screen opened. But each time the user flips to another step, the valid time is worked out again from the clock. If a new run becomes current while the screen is open, the labels jump to the new run and the pictures stay on the old one. Every label should be counted from the same run the images were loaded for. The run hour should also always be a real run.

Today `findingURLs` asks `latestRun()` for the current date and run, builds the URL strings from it and throws the result away. `validTimeFunction` does the same thing on its own every time it is called. That happens once in `onCreate` and again on every next or previous flip, from both the button handlers and the touch handler. So the run behind the images and the run behind the text are two separate readings of the clock, taken at different moments. Visibility's doc comment even says so: the result "follows the clock at the time of the call".

That is the cause of the mismatch. A user who opens a screen shortly before a new run becomes current, and keeps flipping after it does, sees images from one run labelled with valid times from another. The images are cached under URLs built for the first run, so they never change. Only the labels move.

The fix is to read the clock once per screen. `onCreate` calls `latestRun()` and keeps the result in an `int[] run` field. That array then goes into both `findingURLs` and every `validTimeFunction` call, so both helpers gain an `int[]` parameter and stop calling `latestRun()` themselves. I could have kept a static cache inside `latestRun()`, but that would be shared by every activity and would be hard to refresh. The helpers also stay static and pure this way, which makes them easy to test with a fixed date. A recreated activity reads the clock again, but it reloads the images in the same step, so the two still agree.

There is an ordering constraint. `latestRun()` writes to the static `msg` TextView. The comment about that used to sit inside `findingURLs`. It now belongs in `onCreate`, next to the `latestRun()` call, after `msg` is assigned. I still need to check whether the other activities touch `msg` at all or use a `latestRun` of their own.

Second, `latestRun()` starts `latestRuninZ` at -1, meaning "not determined". If none of the hour checks that follow match, a -1 hour would go into the URLs and the valid-time arithmetic. I believe the unmatched case is the early hours, before any run of the current day is out. In that case the date used is the day of the latest 18Z run, which is out from 23Z. So the default should be 18, and the comment should say why. I want to re-read the branch logic to make sure the date it produces in that window really is the previous day, or the default only moves the problem.

The same signature change has to reach every caller: RHice, Visibility, Wind and any other screen that copies these helpers. Each needs the field, the single `latestRun()` call in `onCreate`, and the extra argument at every `validTimeFunction` call site. If one is missed, it fails to compile, which is useful. A test should pass a fixed date array to `validTimeFunction` and `findingURLs` and check that the valid time for a given step is counted from that run, whatever the current clock says. It should also check that `findingURLs` builds the date-and-run text from the array it is given, with the first image at step 001. For `latestRun()`, a test should cover the early hours before the first run of the day and confirm the run hour is 18 and never -1.